In the flash suit armor element, the local that holds the armor material is named `enuma`. The name is unclear and says nothing about what the value is. The same name is used in the shazam, thor, hela and captain america armor elements. Anyone reading these constructors has to work out from context that it is the shared ArmorMaterial. Please give it a plain, descriptive name here, matching whatever the other armor elements use, so these classes read consistently. This is a readability change only: durability, reduction values, enchantability, toughness, registry names and tick procedures must stay exactly as they are.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "FLASHSUIT", the texture "twisto_heroes:flash1", a durability factor of 25, reductions of 1024 for all four slots, enchantability 10, a null sound and toughness 2.0F. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local and passes it to new ItemArmor. The chest, legs and boots override onArmorTick to call their procedures. Nothing is broken. The only problem is the name, which gives no hint of the value's type or role.

I'm renaming it to `material`. That matches the ArmorMaterial type and the comment above the suppliers, which already talks about "the single material created above". I'm choosing a local rename over hoisting the material into a static field. A field would change when addArmorMaterial runs relative to construction, and that is more than I want. Keeping it a local inside the constructor keeps the lambdas' capture semantics identical. The variable is effectively final, so the capture stays legal after the rename. I need to update all four references to it, in the helmet, body, legs and feet suppliers. Missing even one would stop the file compiling, so the compiler itself confirms I caught them all.

The shazam, thor, hela and captain america elements use the same pattern with the same name. I'm making the same rename in each of them so the armor elements stay uniform. In every case the material arguments, registry names, translation keys and creative tabs stay as they are. Other armor classes in the project may use the same name, and they still need a look.

No behaviour changes, so there is little for a test to pin down beyond what the compiler checks. At most, a check after registration could confirm that the four flash suit items still share one material named "FLASHSUIT" and still carry the same durability and toughness as before.